Several Robolectric test classes in the browser and IME modules each keep their own private copy of the same helper that polls a condition while pumping the main looper, then asserts the condition. The copies have drifted apart: one advances the looper clock by 10 ms per step, one calls an `idle(10)` helper, and one only idles without moving the clock. I want all these tests to wait for background work in one consistent way, with the same time limit and the same looper behaviour, so a fix to the waiting logic applies everywhere at once.

Today `DownloadsTest` has a static `waitFor(BooleanSupplier)` that checks the condition, sleeps 10 ms, calls `idle(10)`, repeats up to 500 times, and then runs `assertTrue` on the condition. `DownloadServiceTest` has a private copy whose step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. `SkinActivityTest` has another copy whose step calls plain `idle()`. The loop bound and the final assertion match in all three. Only the looper step differs, and that difference is easy to overlook.

I'll put one shared helper in the common `com.privaria.project` test package. It will be a final class with a private constructor and a static `until(BooleanSupplier)`. It keeps the same 500 × 10 ms shape, which gives a limit of about 5 s. Each step will use `idleFor(Duration.ofMillis(10))`. I choose that step over plain `idle()` because it also advances the paused looper's clock, so tasks posted with a delay get a chance to run while we wait. The same form already works in `DownloadServiceTest`. A shared JUnit rule or an Awaitility-style library would also work, but a plain static helper is the smallest step from what the tests already call, and it needs no new dependency.

Every call site changes from `waitFor(...)` to `Await.until(...)`, and the three local helpers go away. In `DownloadsTest` and `DownloadServiceTest` the `BooleanSupplier` import becomes unused, and so does `Duration` in `DownloadServiceTest`. Other imports such as `Looper` or the statically imported `assertTrue` are probably still used elsewhere in those classes, so I should check them before deleting anything. `SkinActivityTest` needs the new import. The `idle` helper in `DownloadsTest` is still used outside the old waiter, so I'll leave it as it is.

The main behaviour change is for the skin tests, which now move the looper clock on each poll. Their toast waits should still pass, and would only pass sooner if something was posted with a delay. The check is that every existing test keeps passing: the served-file download, the 404 error toast, stop-mid-download, the pause command, the error broadcast, and both skin-selection cases. Each should still fail through `assertTrue` if its condition never becomes true.